On the LIUST-53, a teletype marquee walking reverse-video text keeps the reverse attribute only for the first round. Once the text has walked out of view, later rounds redraw it as plain text. Each round should show the text with the attribute it was displayed with, and the marquee teletype test should cover reversed text on that model.

When the marquee view in LineDisplayWindow builds a frame, it blanks the cells that fall outside the window text. It writes a space and calls resetAttribute() on marqueeViewAttr[i][j]. The walk also assigns marqueeViewAttr[i][j] = windowAttr[...], so that entry can be the same object as a window cell. Resetting it in place then clears the window cell's own attribute. After the first round the window text has lost its reverse flag, and every later round draws it plain. The existing comment already describes this aliasing. The fix is to store a fresh LIUST53CharaAttr in the blank cell instead of resetting the shared object. That leaves the window's attributes untouched, and copying is not needed because the view only reads window attributes. The same pattern appears in each direction branch of the walk, so all of them need the same change.

For the test, I keep the existing loop over both models. For LIUST-53 only, I display "\u001b|rvCMarquee" with DISP_DT_REVERSE, because the test treats that model as the one that shows it reversed. I expect "\u001b[2;1H\u001b[7mMarquee\u001b[0m" followed by the trailing spaces. I also assert that "HMarquee" never appears for LIUST-53. That would mean some round positioned the cursor and wrote the text without the reverse escape, which is exactly the lost-attribute symptom.